On the enter-PIN screen, the error message for a wrong PIN can fail to stay visible: clearing the entered PIN while showing the error seems to hide it again. The PIN views may also be read and changed off the main thread. Errors should stay visible until the user edits the PIN.

Right now pinInput maps each event from binding.emptyView to the trimmed readPin() result and hides binding.errorView in onEach. All of that runs in whatever context the pipeline is collected in, which is presenter.scope. That scope is probably not pinned to the main thread, and its dispatching may not be immediate. This causes two problems. First, readPin and the visibility change can touch views off the main thread. Second, when showError clears the PIN, the hide from the resulting event can run later, after the error has already been made visible, and undo it. Running the upstream with flowOn(Dispatchers.Main.immediate) fixes both. It puts the view work on the main thread, and when the event already fires there it runs the hide at once, before showError goes on to show the error.

I prefer this to reordering the calls inside showError. That would only hide the timing problem and would leave the thread question open. Changing the scope's dispatcher would affect the other collectors too, which is broader than I want. flowOn only changes the upstream; collection stays in presenter.scope, so detaching still cancels it.

A test should call showError and check that the error is still visible afterwards. It should also check that editing the PIN hides the error.